In the group/user picker tree, whether a user row can be selected should depend only on whether that user's own parent group is disabled. Today this comes from a value stored on the controller and shared across the whole tree walk. It should be tied directly to the group being built, so it stays correct however the tree is traversed or reused.

Right now buildChild first recurses into child groups through buildGroup. Then it writes fatherDisable into the controller field userFatherDisable, and then builds each user with buildUserModel, which reads that field when it computes isSelectable. In the current order the field probably holds the right value when users are built. That correctness rests on hidden ordering, though. Anything that moves the user loop, builds users from another path, or reuses the controller between builds would read a stale flag left by a sibling or nested group, and users would become wrongly selectable or locked.

I'll drop the field and pass fatherDisable into buildUserModel as an isFatherDisable parameter, next to isFatherCheck, which already travels that way. Then isSelectable becomes user.selectable && !isFatherDisable. The one call site in the user loop has to pass the value, and I should check that nothing else calls buildUserModel. A test should build nested groups where an enabled group contains a disabled subgroup, with users at both levels. It should check that only users under the disabled group are unselectable, and that a user listed in both groups gets a different answer in each place.